RxPermissions exposes isGranted and requestEach publicly, so callers can skip the class's intended request flow and depend on internals. These two methods should become internal details, leaving a smaller public API that is easier to keep stable and harder to misuse.

Right now `isGranted` is public. It returns true when the SDK is below M, or when `checkSelfPermission` reports `PERMISSION_GRANTED`. `requestEach` is a public synchronized method that builds one `Observable<Boolean>` per permission and collects the ones still to ask in `toAsk`. Both are really building blocks for whatever higher-level entry point the class offers. Leaving them public means outside code can couple to them. I'll narrow both to private rather than package-private or deprecated, since nothing in the class suggests a package-level collaborator needs them.

Private methods still work from inside the class, so the class's own behaviour doesn't change. Any caller elsewhere in the project, probably samples or tests, that calls `isGranted` or `requestEach` directly will stop compiling. I need to check for those callers and move them to the remaining public API. Tests should go through that public API. If a test still needs the per-permission ordering, it should cover it through whatever method wraps `requestEach`.